The ticket list row binding looks up its views through R.ViewIds.* constants. The annotated holder classes and the other binding classes that change along with it are moving to the standard Android R.id.* identifiers. This row binding should do the same. Otherwise it does not line up with the rest of the view-binding code, and it depends on an id holder that the project is moving away from. The binding should resolve exactly the same views, with the same types and the same opacity list, using the standard generated resource ids.

Right now the ticket row binding constructor sets each single field with Utils.findRequiredViewAsType, passing an id from R.ViewIds. That covers ticketDate, ticketType, ticketOrigin, ticketDestination and ticketOrderStatus as TextView, ticketIcon as ImageView, and ticketBookingReference as TextView. It then builds viewsForOpacity through Utils.listFilteringNull from eight Utils.findRequiredView calls, and these also use R.ViewIds, including ticketIconContainer, which has no field of its own. Each of those lookups is required, so a missing id throws at bind time. That behaviour is worth keeping.

The problem is only where the ids come from. The sibling TodTicketItemViewHolder and its binding are moving to R.id, and so is BraroFenPresentationImpl_ViewBinding. If this file stayed on R.ViewIds, it would be the odd one out, and it would keep the code tied to that holder. It is unclear why R.ViewIds existed in the first place. What matters is that the same names exist under R.id, as the sibling files rely on: ticketDate, ticketType, ticketOrigin, ticketDestination, ticketOrderStatus, ticketIcon, ticketBookingReference and ticketIconContainer. ticketIcon is the one I still need to check in the row layout. The Tod holder binds its icon field to ticketITSOLogo, so its ids don't prove that R.id.ticketIcon exists.

I'm doing a plain one-for-one replacement of the prefix. I considered dropping the required lookups in favour of something more lenient, or removing the repeated lookups in the opacity list by reusing the fields already bound. I'm not doing either. The duplicated lookups match the existing pattern, and the sibling bindings keep their duplicates too. Changing lookup semantics here would make the change more than a rename. The error-message strings such as "field 'viewsForOpacity'" stay exactly as they are, so any failure still reads the same.

There are a few edge cases. The order of views in viewsForOpacity must not change. In this holder it runs ticketDate, ticketType, ticketOrigin, ticketDestination, ticketIconContainer, ticketOrderStatus, ticketIcon, ticketBookingReference. That differs from the Tod ordering, and I'm leaving it alone. Type expectations also stay the same: ImageView for ticketIcon and TextView for the rest. If an R.id value happened to point at a view of a different class than before, findRequiredViewAsType would throw. That is the desired loud failure, not something to hide.

Alongside this file, the matching TicketItemViewHolder needs its @BindView and @BindViews annotations switched to R.id so they agree with the binding class. I'll also probably search the project for any other remaining R.ViewIds references before deciding whether that holder can be deleted. The layouts themselves should already declare these ids with @+id, but I'll confirm that for the row layout this holder inflates.

A test should inflate the ticket row layout and construct the binding. It should then assert three things: every single field is non-null and has the expected class, viewsForOpacity has eight entries in the stated order, and the entries are the same instances as the corresponding fields, with ticketIconContainer in the fifth position. Unbinding should still work afterwards. A quick check that the binding throws when the row layout lacks one of these ids would pin down that the lookups are still required.